The time signature fragment no longer fits the app's API: it reads the current bar through a getter-style call rather than the `currentBar` property. When the finger moves, the intercept-touch broadcast and its extra still use the old "ch.exampledev.sevenmetronome" prefix. The fragment should read the current bar the new way. It should send that broadcast under the "com.example.sevenmetronome" names, so the parent that listens for it receives it.

Today the fragment takes the bar's time signature once in onCreate, only if `timeSignature` is not yet initialized. It also assigns `settings` in onAttach. Both go through `App.getCurrentBar()`. App now probably exposes the bar as a Kotlin property, so I will read `App.currentBar` instead. A shim that keeps the old getter name would only hide the change. I keep the `!!` in onCreate as it is, so a missing bar still throws there as before. onAttach still stores a possibly null value.

On ACTION_MOVE the fragment sends one broadcast, guarded by `slidingInterceptSent`. The extra is always false, which lets the parent intercept the touch. I only rename the action and the extra key to the "com.example.sevenmetronome" prefix. The guard and the false value stay the same.

The action prefixes differ across fragments. I still need to check that whatever registers for TEMPO_SLIDING_INTERCEPT_TOUCH, and reads INTERCEPT_TOUCH_DISALLOWED, uses exactly the same strings. A mismatch would fail silently, because the broadcast would simply never arrive.

A test should pin down three things. The first ACTION_MOVE sends exactly one broadcast with the new action and the extra set to false. Later moves in the same gesture send nothing more. onCreate keeps a time signature that is already set.